In PeopleFragment, the callback that handles results from the people search web service is called WebServiceCallback2. The name doesn't say what the class does, and the same unclear name is used in several other fragments and activities. The class should get a descriptive name everywhere it appears. How search and retry behave must not change.

PeopleFragment builds a URL from NetworkUtils.PEOPLE_SEARCH_SERVICE, the search text and the limit. It passes that URL to WebServiceClient.doGet along with a private inner class, WebServiceCallback2. That class keeps the URL, and its error dialog's OK button fires the same request again using a new instance of the class. The "2" doesn't tell a reader that this is the attendee-search callback. The same class name appears in EventInfoSpeakersActivity, PeopleFragmentMeeting, PeopleFragmentMeeting2, MeetingFragment and PeopleDelegatesFragment, so I'm renaming it to SearchWebServiceCallback in all of them together to keep them consistent.

This is only a rename. The class stays private and nested in each file, and I'm not merging the copies into one shared class. Each one sits inside its host class and probably works on that host's own lists, such as attendeesSearched, so sharing them would change behavior. In PeopleFragment I need to change the class declaration, its constructor, the doGet call in the search path and the self-reference in the retry listener. PeopleFragmentMeeting2 also has a qualified reference, WebServiceCallback2.this.url, which needs the new name too. A test only has to confirm that everything compiles and that searching and retrying after an error send the same URL as before.